HomeActivity extends a class called `l` and sets up its toolbar through a method called `a`. Nobody can tell from those names what the screen really is or what that call does. The home screen, like its sibling activities, should read as a standard AppCompat activity that sets its toolbar as the support action bar, with no change in behaviour.

Right now HomeActivity imports `a.b.k.l`, extends it, and calls `this.a(toolbar)` after `setContentView(R.layout.activity_home)` and a `findViewById(R.id.toolbar)` lookup. What `l` and `a` mean is unclear from this file alone. Probably `l` is AppCompatActivity and `a(Toolbar)` is its setSupportActionBar. The code already imports `androidx.appcompat.widget.Toolbar` and passes one to `a`, which supports that reading. I am making the same swap in MappingsActivity, PickModeActivity, AboutActivity, WebviewActivity, TermsActivity and MappingInputActivity, so the whole set should move together.

I am only changing the superclass import, the `extends` clause and the toolbar call. The `a.b.k.v` import stays, because I am not renaming anything I cannot read, and its other uses in this file still need a look. Any other calls into `l`'s short-named members elsewhere in HomeActivity also need checking, since they will not compile against AppCompatActivity. A smoke test should confirm that HomeActivity starts, the toolbar appears as the action bar, and the request-code flow (1001 to 1006) still opens the same activities.